The feed and search view models implement a lifecycle observer interface under an unclear name, `h_2`, and override a callback called `K`. That makes it hard to tell when the city-change reload runs. They should use the standard, readable lifecycle observer API, so the resume-time reload is clear and easy to maintain.

Today `FeedDataViewModel` extends `ViewModel` and implements `h_2`, and its `K(owner)` override calls `super.K(owner)`. It then reads `appPreferences.getCurrentCity()` and compares it with the previously selected city by id. The doc comment and the body say this is the reload-on-return hook. So I'm treating `K` as the resume callback, and I'm replacing `h_2` with `DefaultLifecycleObserver` and `K` with `onResume`, keeping the `super` call. `SearchViewModel` gets the same rename, and its `hasUserChangedCity()` check stays as it is. The logic itself doesn't change, only which interface and callback carry it.

Mapping `K` to `onStart` instead would also compile, but it would reload at a different point in the lifecycle. I'm going with resume because of the callback's intent. Whatever registers these view models as observers probably needs a look, to confirm it still passes them to `addObserver`. A test should pin down that resuming with a different city id triggers a reload, that resuming with the same id does not, and that a change between null and non-null does.